In the HTTP interface for pre-lend (预借) operations, each handler builds a throwaway Reader holding only the submitted rdid and password under the name tmpReader. That name says nothing about the object's role, and in the apply and cancel handlers it sits right next to the real Reader that the service returns, which makes the code easy to misread. Rename the local so it reads as the login credentials in all four handlers: current list, history list, apply, and cancel. Behavior must stay exactly the same, since this is purely for readability.

Every public handler in PrelendInterface4Http follows the same pattern. It pulls rdid and password from the request and creates a new Reader named tmpReader. It calls setRdid and setRdPasswd on it and passes it to readerService.login(tmpReader, messages, true). In the apply handler and the cancel handler, the same object is then passed to readerService.getReader(tmpReader), and the result is stored in a local called reader. That returned reader is what the code actually uses: its rdName and rdAddress feed the prelend when useMyInfo is set, and it is the argument to cancelPrelend.

The trouble is naming. "tmp" only says the object is short-lived. It does not say that the object is a credentials bag with nothing filled in except the id and password. When tmpReader and reader appear a few lines apart, someone maintaining the code could reach for the wrong one. The result would be a Reader with no name or address, which would silently produce empty contact fields. The name should state what the object is for.

I'll call it credentials. I considered a few alternatives. One is a dedicated credentials type, but readerService.login and getReader both take a Reader, so that would spread into the service layer and turn a local rename into an API change. Another is loginReader, which still reads like a Reader entity. A third is to extract a small helper that builds this object, since the three lines are repeated four times. That would be reasonable, but it is more than this task asks for, and I'd rather keep the change to pure renames so it is easy to review.

The rename has to be complete within each method. That means the declaration, both setters, the login call, and in the apply and cancel handlers the getReader call as well. If any reference is missed, the compiler will catch it, so a leftover is not a hidden risk. I'll also check that no method already has a local or field named credentials that the new name would shadow or collide with. The setters, the login flags, the messages list, and the order of calls all stay exactly as they are.

Nothing outside the file needs to change. These are method locals, so callers, the service interfaces and any serialization are unaffected. The Chinese comments and the message strings, such as "取消预借成功!", stay as they are.

Because behavior is unchanged, no new test is strictly needed. If the handlers have tests, it is worth confirming that they still pass. It would also be useful to pin down two things. First, apply with useMyInfo true should take linkMan and sendSite from the Reader that getReader returns, not from the credentials object. Second, cancel should pass that fetched Reader to cancelPrelend. Those are exactly the mix-ups the clearer name is meant to prevent.